In the guide screen, the field that holds the row of page-indicator dots is called `viewGroup`, which says nothing about its role and reads like a generic Android type name. Anyone reading the dot-building loop or `showDot` has to work out what it holds. Give the field a name that says it holds the indicator dots, with no change to behaviour or to the layout.

`GuideActivity` keeps a `LinearLayout` field named `viewGroup`, assigned from `R.layout.activity_guide` through `findViewById(R.id.viewGroup)`. In `onCreate` a loop adds one plain `View` per page to it, with square `LayoutParams` of `size` and horizontal margins of `size / 2`. `showDot` then walks its children and colours the dot for the current position `Color.RED` and every other one `Color.LTGRAY`. The name `viewGroup` echoes the framework class and hides the fact that this container exists only to hold the dots. That matters in this class, which also has `guidePages` and a `pages` list of views. Renaming the field to `dotGroup` makes the dot loop and `showDot` read at a glance.

I am renaming only the Java field and leaving the layout id `R.id.viewGroup` alone. Renaming the id would mean editing the layout XML and checking for any other user of that id. That adds risk to a change meant as cosmetic. The field is private, so the only places to update are its declaration, the `findViewById` assignment, the `addView` call in the loop, and the two uses in `showDot`. After that, no reference to the old field name should remain in the class. Behaviour is unchanged, so no new test is needed. A quick run through the guide pages should still show one red dot that tracks the current page, with the rest grey.